On a page that has a saved text note, a tap on the note to edit it also toggles the reader's top and bottom bars, as any tap on the page does. If the bars were hidden they come back, and the bottom bar can cover the note's text bar, including its Done button. The note's round delete button is also blank, so nothing says what it does. A tap on a note should leave the reader's bars as they are. Only a tap on the bare page should toggle them. The delete button should show the word "delete" in a colour that reads clearly on its fill.

Today PageContainer feeds its touches to a gesture detector, and onSingleTapConfirmed calls bookEventListener.onPageTapped() whenever a listener is set. A saved text annotation is a view on the page, a ScalableEditText, and it takes the touch itself. The container still sees the gesture, probably through its intercept path calling detect, so the confirmed single tap reaches the listener and the bars toggle. With the bars back, the bottom bar sits over the lower part of the screen. That is where the text annotation bar and its Done item sit, so Done can end up under it. The delete button, a CustomFloatingActionButton, has no icon, so it draws only as a coloured circle.

For the tap, I don't want to unpick how the container intercepts, because pinch and double-tap zoom depend on it. I only need to know whether this gesture reached the container's own onTouchEvent. That happens only when no child took the down. So I record event.getDownTime() there as pageDownTime. In onSingleTapConfirmed I pass the tap on only when the event's down time matches it. Down time is shared by every event of one gesture and differs between gestures, so it works as a simple key. A tap that a note took never updates pageDownTime, and a later tap on bare page sets it afresh. Another option is a flag set on down and cleared somewhere, but then I'd have to decide where to clear it. Matching the down time avoids that. The class comment should now say that only a tap no view on the page took goes to the listener.

For the button, I draw the word myself in onDraw after super: white, anti-aliased, centred, with text size at a fifth of the height. The baseline is placed from ascent and descent so the word sits vertically centred. The string comes from R.string.delete, so it follows the app's language. I still need to check that the button's background tint is dark enough for white text. Large text needs a contrast of at least 3 to 1, and the test can measure that from the paint colour and getBackgroundTintList().

In the test, the existing delete scenario on the reopened page is the right place to extend. First, a tap near the bottom of the page should change the bars' state. I compare the top and bottom bars' translationY before and after, after idling the main looper a second so any animation has settled. I'll put that in a small bars helper. Then a tap inside the saved text must leave that state unchanged. The text bar's Done item must then be shown, with its bottom edge at or above the top of bottomActionbarid.

To find Done I need the item scrolling that textBarItem already does, but without the tap. So I split it out into textBarShows, which scrolls the RecyclerView until the item exists and returns it. textBarItem then calls it and taps as before, and its other callers keep the same behaviour.

For the button, I draw it onto a bitmap-backed Canvas and use Robolectric's shadow canvas. It should hold exactly one text draw, the text should equal the delete string, and the paint colour against the tint's default colour should reach 3 to 1. After that, the existing No and Yes delete checks still run on the same note, confirming the confirmation dialog and the database rows still behave as before.